Showing the notification-access permission dialog can fail when the host activity or fragment has already saved its state. The standard show path throws an IllegalStateException in that case and can crash the app. The dialog should still appear, or be skipped quietly, instead of crashing.

NotificationPermissionDialog is a plain DialogFragment. Callers have only the inherited show path, which commits its fragment transaction normally. If that happens after onSaveInstanceState, for example from a permission callback or a listener that fires late, the FragmentManager throws an IllegalStateException. I want a show entry point on the dialog itself. It adds the fragment with the given tag in a transaction and commits it with commitAllowingStateLoss, and it catches and prints any IllegalStateException that still escapes, such as one from a destroyed manager.

PermissionDialog gets the same method, so both dialogs behave alike. I keep it as a member function, not a shared helper, to match that sibling. Overriding show() would change what every existing caller gets, so a separate showDialog is less surprising. Call sites that now use show() need a look and should probably switch over. The trade-off is that a dialog committed with state loss may not survive a state restore. For a prompt that can simply be asked again, that is acceptable. A test should call showDialog after the host has stopped and check that nothing throws and the fragment is added under the tag.